The icon helper `Ik` takes its size through an English-named argument, `size`, while the project's own composables mostly use Polish parameter names, such as `wysokosc` and `akcja` on `PrzyciskKostka`. Screens that pass an icon size by name, like the "x", "search" and "play" icons here, read inconsistently. The helper's size argument should have the Polish name `rozmiar`, and every call site that names it should use that name. Sizes, colours and the chosen icons must stay exactly as they are now. Nothing should change on screen.

In this file `Ik` gets its size through a named argument every time. `IkonaPusc` and `KolkoOstatnich` draw the red "x" at `Wyglad.IKONA` when a label follows it and at 26.dp when it stands alone. `EkranOstatnich` shows a 20.dp "search" icon and a 22.dp "x" on the close button, and `WierszPusc` ends each row with an 18.dp "play" icon. All of these call sites write `size =`. I want the argument to be called `rozmiar` so it matches the rest of the project's Polish API. Changing the declaration of `Ik` breaks every caller that still uses the old name, so each of them has to move with it.

I could keep `size` as a second, deprecated parameter alongside the new one. That would leave two ways to say the same thing, and a call could even pass both. The callers all belong to this project, so a plain rename and a sweep of the call sites is simpler. Here that means five spots: two in the `when` branches that choose the icon, two in the search row and the close button of `EkranOstatnich`, and one in `WierszPusc`. The values do not change. The `if (zNapisem)` and `if (!bezNapisow)` choices between `Wyglad.IKONA` and 26.dp stay as they are, and so do the colours `Kawa.blad`, `Kawa.tekstCichy`, `Kawa.tekst` and `Kawa.akcent`.

Other files call `Ik` as well. The pad return button uses `chevron-left` and `mouse-pointer` at 20.dp and needs the same rename. The new info icon passes its size by position (`Modifier, 18.dp`), so it does not care about the name, but the order of the modifier and size parameters has to stay the same. I still need to check every remaining `Ik(` call across the project for a named `size =`. Kotlin will not compile any call I miss, so the compiler will find them. A `size` that belongs to a `Modifier.size(...)` is a different thing and must not be touched.

This is a rename only, so I don't need new logic tests. The check that matters is that the project builds cleanly once every caller is updated. A screenshot or layout check can then confirm that the "x" is still `Wyglad.IKONA` wide with a label and 26.dp without one, and that the search, close and play icons keep their 20.dp, 22.dp and 18.dp sizes.